On the confirm-phone screen, a network failure is silent. This happens both when checking the phone and when asking for an SMS code. Worse, after a failed SMS request the "get code" label keeps counting down for the full minute, even though no code is coming. The user sees no error and cannot ask again. A failure should be reported to the user, and a failed code request should let them retry right away.

In ConfirmPhoneActivity, both onFailed callbacks are empty. The onClick handler for the code label calls SMSVerifyCode() and then starts a 60000 ms / 1000 ms TimeCountUtil countdown on every tap, whatever the SMS request returns. That timer is a local variable inside onClick. If the request fails, the user gets no message and waits out the whole countdown with nothing coming. The callback has no handle on the timer, so it cannot stop it. I'll show a short toast with R.string.network_failed in both failure callbacks, which matches what the other activities are getting.

To stop the countdown, the timer has to be reachable from the callback, so I'll make tcu a field. On failure I'll call tcu.cancel() and then tcu.onFinish(). The overridden onFinish restores the "重新获取" label and makes it tappable again, so cancel alone would leave the label stuck.

I'm relying on onFailed running on the main thread and after the field is assigned. The SMS call is made before tcu is created, so a failure that arrives very fast could probably hit a null or stale timer. That ordering still needs a look. A test should fail the SMS request and check two things: the toast appears, and the label reads "重新获取" and can be tapped again immediately.